Several callers invoke the adapter's loadOrAddData helper with a nullable data list, leave out the page index, or use different argument names (pageNum, refreshLayout, enableLoadMore), so they don't compile. The helper should accept these calls without rewriting every caller.

Right now loadOrAddData requires a non-null dataList and a currentPageIndex, and it only knows the names smartRefreshLayout and useLoadMoreModule. Callers pass nullable lists, or name the same values pageNum, refreshLayout and enableLoadMore, so their calls fail to compile. Changing every call site would touch many files, so I'd rather widen the signature. The same alias approach is also needed in setAfterCouponPrice, previewImage, showBottomActionDialog and RecyclerView.init.

I'll make dataList nullable and give currentPageIndex a null default. Then I add the alias parameters and shadow the originals with locals. A null list becomes empty. The page index falls back from currentPageIndex to pageNum, and then to startPageIndex. When both names are given, the canonical smartRefreshLayout wins over refreshLayout. For load-more it is the other way round: enableLoadMore, when non-null, overrides useLoadMoreModule. A call with no page index goes through the `currentPageIndex <= startPageIndex` branch and counts as a refresh, which replaces the list. Tests should cover three cases: a null list replacing the data, pageNum driving the append path, and refreshLayout being used when smartRefreshLayout is absent.